Hotel search results come back from cache for the wrong query. The cache key for a hotel search leaves out latitude, longitude and discountStatus, and glues values together with no separator, so different searches can share a key. Each distinct request should get its own key.

Right now getRequestString in HotelSearchRequest builds its key by concatenating page, place, sort, checkInDate, checkOutDate, hotelType, markCode, price and filter straight after the class name. The comment even says latitude, longitude and discountStatus are left out. Two requests that differ only in location or discount status therefore collide and get the same cached answer. Because there is no delimiter, adjacent values can also run together: page 1 with place "23…" reads the same as page 12 with place "3…". That is the same kind of clash the comment-request test checks for with id "12" page 3 against id "1" page 23.

I'll join every field that is sent with "_" and append the three missing ones. A structured key or a hash would also work, but a delimited string keeps the existing key format. A value that itself contains "_" could still blur a boundary. That seems unlikely here, but it still needs a look. Tests should assert that keys differ when only latitude, longitude or discountStatus differ, and when split points shift across adjacent fields.